The invalid-XML-character check used when submitting homework answers gets it wrong. It keeps NUL, which XML forbids. It also strips valid characters from U+E000 to U+FFFD, such as fullwidth Chinese punctuation. Answers should keep exactly the characters XML allows, so text is not silently damaged.

Right now `isInvalidXmlChar` returns true for control characters below 0x20 other than NUL, tab, LF and CR, and for every char above 0xD7FF. The trailing OR clause then also marks 0xE000–0xFFFD as invalid. So NUL passes through even though XML rejects it. Everything in the valid 0xE000–0xFFFD block is dropped, and that block includes fullwidth commas and other punctuation that users typing Chinese enter all the time. The cause is that the condition mixes an invalid-test with fragments of the valid-range list. I'd rather not patch more exceptions onto it. Instead I'll write it as the negation of the XML Char production: tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. I'll keep the 0x10000–0x10FFFF term, which can never match a char, to mirror the spec.

Surrogate halves stay invalid, so emoji are still stripped a char at a time, and 0xFFFE and 0xFFFF stay invalid too. Callers probably rely on that emoji behaviour, and they still need a look. A test should pin down these results: 0x0 true, 0x9 false, 0x1F true, 'A' false, 0xD7FF false, 0xD800 and 0xDFFF true, 0xE000, 0xFF0C and 0xFFFD false, and 0xFFFE and 0xFFFF true.